After a new time card is saved, its sync finishes but the progress dialog stays on screen and never goes away, because the end of that sync is lost. Once the save's sync is over, the dialog should close. The time card creation test should check for this too.

At present SyncCoordinator.stop() only clears syncInProgress. When an End notification arrives while a blocking sync is running, it is dropped, because End only sends the sync-end notification and publishes refreshing false when syncInProgress is false. Nothing resends it afterwards, so the refreshing state is never lifted and the progress dialog stays. The comment in stop() already says the notification center has no clear(). I could have End set a pending flag and replay it, but the cleaner fix is a clear() on NotificationCenter that sends an empty SyncState.End. stop() calls it after clearing the flag, so that End now goes through and removes the refreshing state.

Order matters here: the flag must be false before clear(), or the End is dropped again. In CreateTimeCardTest, after the card shows in the list, I wait until platform.LoadingTracker.isLoading turns false. Otherwise the test would pass even with a dialog left on screen.